The live-room and cache helpers have changed how they expose their state. Some values that used to be read or assigned as properties are now reached through accessor calls, and some former getter calls are now plain properties. As a result, the music player panel and several other screens no longer build. The call sites need to match the current shape of these helpers. The behaviour must stay the same: volume restore, progress display and the song list should all work as before.

The music player view reads and writes two values on LiveCenter as if they were properties: the mixing playout volume (read at init, written from the seek bar's onProgressChanged), and the current mixing position (used to fill each playing row's progress bar). It also reads CacheManager.songs when it rebuilds the list. These forms no longer line up with the helpers. Volume and position now come through getter calls, and the volume write goes through an adjust call. The cached song list is now read with getSongs(). Other screens have the reverse problem: for example, getAudioMixingMgr() and getCurrentRoom() become property access.

I am rewriting each call site to match rather than adding compatibility shims to the helpers. The accessors already express the intent, and shims would leave two ways to do the same thing. The logic around these calls stays as it is. A stored volume of 0 or less still restores as 50. The row percent is still position / (length × 1000) × 100. resetSongs still hands the manager its own copy, so the two lists stay index-aligned for onError.

The risky part is volume. onProgressChanged also fires for the programmatic assignment at init and for the mute and max clicks. The adjust call therefore has to both apply the level and store it, so that getAudioMixingPlayoutVolume returns it when the panel opens next time. I still need to check that the adjust call does both. Tests should cover three things: a stored 0 reopening at 50 while 80 stays 80, a muted slider not carrying over, and 30000 ms into a 120 s song showing 25.